The application base class doesn't really set up the app's dependency graph. Its component manager is created with an empty supplier, and it exposes the component through an opaque `f()` method instead of Hilt's standard holder interface. The app should build its real application component from its own context on first use, so that `onCreate` injection and Hilt's managers work.

Today `HiltBaseApplication` implements `nc.b_2` and holds a `d_2` manager constructed with an anonymous, empty `e_2`. So nothing tells the manager how to create the component. `f()` just forwards to the manager, and `onCreate` casts that result to `ApplicationInjector` and calls `injectApp` before `super.onCreate()`. The names are unclear, and the supplier never builds the application component from the application's context.

I'll switch to Hilt's `ApplicationComponentManager` and implement `GeneratedComponentManagerHolder`. That interface requires both `componentManager()` and `generatedComponent()`. The supplier is a lambda that builds the component with an `ApplicationContextModule` wrapping `this`. Because the manager builds lazily, the lambda doesn't run during field initialisation. It first runs in `onCreate`, after the base context is attached.

This needs a builder that accepts the context module. The component base also has to implement `SingletonComponent`, `GeneratedComponent` and `ApplicationInjector`, plus the retained and service builder entry points. The nested builders need real `build` methods. Any remaining callers of `f()` still need a look.

A test should check three things:
- `generatedComponent()` returns the same instance on repeated calls.
- `injectApp` runs once, before `super.onCreate()`.
- The component's context is the application itself.